The meter detail screen's Bluetooth handling carries dead code: a second date formatter and a formatted time string are built and never used, a substring of the "0B" reply is computed and dropped, and the "0D" version parse goes through a throwaway local. The same clutter is in sibling Bluetooth screens. Remove it so the message handling is easier to read, without changing behaviour.

In MeterDetailManageActivity, the time-sync click builds a "yyyy-MM-dd HH:mm:ss" formatter and formats `now` into `time`, but only the "yyMMddHHmmss" string is sent after "01", so the readable time is never used. In the "0B" branch, `v` takes the value after its first two characters and then nothing reads it; only the toast matters. In "0D", the parsed integer goes into a local `version` that only feeds `bleDeviceVersion`. I drop the unused formatter, string and substring, and assign the parse straight to `bleDeviceVersion`. The parse still throws on non-numeric text, as its comment says, so I leave that alone rather than quietly changing behaviour in a cleanup. The send, the toasts and the `dismissProgressDialogNew` call stay as they are.

The same patterns show up in BleToolActivity, TestBlueToothActivity, ChooseMeterActivity, MeterReadingTaskActivity and BleConnectManager: unused formatters, locals that are never read, and the hex-to-byte loop's `a`/`b` temporaries. I clean them up together so the copies stay alike. A test should confirm that the "01" frame is still "01" plus twelve digits, that "0B" replies starting with "01" still show "设置成功...", and that a "0D" value with dots still sets `bleDeviceVersion` to the same integer as before.